The drag interaction API is confusingly named. The event that abandons a drag is called `DragStart`, and `DragStop` exposes its originating position as `stop`. Code that reads or emits drag interactions is easy to misread. The names should describe what each event means, and `collectIsDraggedAsState` should keep tracking whether a drag is in progress.

Right now `DragInteraction.DragStart` wraps a `DragPosition` in a field named `start`, but it does not begin anything. In `collectIsDraggedAsState` it removes that position from `dragInteractions`, which makes it a cancellation in practice. `DragStop` carries its position in a field named `stop`, and its doc says it ends "the drag begun by [stop]". The behaviour is correct. The names are what mislead. I'm renaming `DragStart` to `DragCancel` and renaming `DragStop.stop` to `start`, so both terminating events point back to their originating `DragPosition` the same way.

The collector keeps its current shape. Each `DragPosition` is added, and `DragStop` or `DragCancel` removes the position it references, now through `interaction.start`. The KDoc on the function also needs to name `DragCancel`. Other emitters and readers of these types probably break at compile time and need a look. A test should show that the state turns true on a `DragPosition` and returns to false after either a matching `DragStop` or a matching `DragCancel`. It should also show that the state stays true while another position is still unmatched.